The follow/unfollow toggle in the person list cell reports its result through `ToastUtils2.makeToast`. That name does not match the single `makeText` entry point the rest of the app is moving to for this helper. Other screens use other names for the same toast (`makeIconText`, `show`, `makeTextToast`, `makeTextRes`), so the call sites probably no longer line up with the helper they compile against. The follow and unfollow toasts should go through the same shared toast call as everywhere else. Their wording and outcomes should not change, so the person list builds and behaves the same as before.

After a follow or unfollow request returns, `PersonViewHolder` shows one of several toasts. A 200 code shows "已关注" or "已取消关注", depending on `isChecked`. Any other code resets `buttonView` to its state before the tap. It then shows the server's message if there is one, or else "关注失败" or "取消失败". Every one of these goes through `ToastUtils2.makeToast(context, text, ToastIconType)`. Across the app, the same toast is reached through many method names, and even through `ToastUtils2` imported from different packages. This screen's calls are part of that drift and probably no longer match the helper's real method.

I am renaming each call to `ToastUtils2.makeText` and keeping the same context, text and `ToastUtils2.ToastIconType` argument. Sibling classes are being brought to the same name: `StationDynamicViewHolder`, `ParkFragment`, `CopyableTextItem` and `StationMediaPagerAdapter`. `UserListAdapter` uses the same holder and switches its string-resource calls to `makeText(context, R.string...)`. I could have kept `makeToast` as an alias on the helper, but that keeps the split naming alive, and the goal is one entry point. The import in this file should also resolve to the same `ToastUtils2` the others now use. That still needs a check, because the header of this file is outside the part I am editing.

Nothing about control flow changes. The null check on `rsp.getMessage()`, the checkbox revert and the chosen icon type stay the same. The helper needs a `makeText` overload that takes a `String` plus a `ToastIconType`, and probably one that takes an `int` resource for `UserListAdapter`. A test should tap the toggle against a stubbed 200 response and against a failure response, both with and without a message. It should confirm the expected toast text appears and that the checkbox returns to its earlier state on failure.